Node text colours are saved in node metadata as a boxed Integer, yet they are read back by parsing a string. This makes the stored value opaque and the round trip fragile. Colours should be stored in their textual form, so that what is saved is exactly what the getter parses.

Today `setTextColor` writes `Integer.valueOf(color.getValue())` under the "TextColor" property. The getter reads that property back, returns `Color2.DEFAULT` if it is null, and otherwise calls `Color2.parse(result.toString())`. So reading only works because an Integer's `toString` happens to produce something `parse` accepts. The stored form and the parsed form are not the same thing by design. Other metadata consumers also see a bare number rather than a recognisable colour.

I'll have the setter store `color.getValue()` directly. This relies on `Color2.getValue()` now returning the colour's text, which probably changes alongside this, so callers of `getValue` elsewhere still need a look. The getter stays as it is, and I'll update its comment to match. The null behaviour stays too: a null colour still throws NullPointerException. Existing metadata written as an Integer may still need to parse, so that older-data case needs a check. A test should set a colour, read it back and get an equal `Color2`. It should also confirm that an unset property yields `Color2.DEFAULT`.